AlarmService launches its background work (scheduling enabled alarms, rescheduling one alarm, disabling an expired one, showing a notification) through opaque internal types. The service's scope should be a plain CoroutineScope on the main dispatcher, and each job should be a named, readable unit.

Right now AlarmService keeps its scope as an opaque d_2, built in the constructor from f_2.b(o_2.a), with an unused coroutineContext local taken from a0_2.a. onDestroy cancels it through the field scope.d. The launched jobs are anonymous, so it is hard to tell what each one runs. I plan to type the field as kotlinx CoroutineScope, build it from Dispatchers.getMain(), and cancel through getCoroutineContext() so the service no longer depends on d_2 or o_2.

For this file I'm adding ScheduleEnabledAlarmsCoroutine. It is a suspend (CoroutineScope) -> Unit that holds the service and calls scheduleEnabledAlarms. I'm adding matching classes next to rescheduleSingleAlarm, disableExpiredAlarm and showAlarmNotification. Each takes a nullable Continuation parameter that the body never uses, and each class delegates straight to the existing suspend function, so behaviour stays the same. The launch call sites in AlarmService still need checking. A test should confirm that invoking the class schedules every enabled alarm and that onDestroy cancels the scope.